The home video test follows a tap on a video's comments and checks only the intent that would open the comment screen. Nobody checks that the screen actually opens, or that its close button is drawn with a picture and sits clear of the comment count. It should, so that a broken comment sheet fails the test.

Right now HomeVideoTest taps commentContainer and then reads the next started activity from the Robolectric shadow of main. It asserts the component class name, the video_id extra "v1" and the comment_count extra 3. That proves an intent was sent. It never starts CommentActivity, so a layout that fails to inflate, or a close icon with no drawable, would pass. I want to drive the real activity instead. The other tests already use TestApp.next(main, SomeActivity.class), which returns the started activity, so I'll do the same here. The extras are still read, now through comments.getIntent(). The class check is covered by the typed return.

Once I have the activity, I check that comment_close_iv is an ImageView with a non-null drawable. I also call ScreenCheck.apart on comment_dialog_count_tv and comment_close_iv so the two can't overlap. LoginTest and the crash feedback test check their icons this way. The shadowOf and Intent imports become unused, so they go.